The editing screen's view lookups are cluttered with explicit casts on every findViewById call, both on the activity and on the text dialog. The IDE and lint flag each one as a redundant cast, so the warnings bury anything that matters, and the casts make the binding code noisier than it needs to be. The screen should bind exactly the same views with exactly the same behaviour, but without the unneeded casts, so the code reads cleanly and the redundant-cast warnings are gone. The sticker-picking screen has the same pattern and should get the same cleanup.

The activity binds dozens of views in onCreate-time helpers such as bindMiddle, bindTab, bindTop, bind_common, bind_sub_1 and click2, and in the text-dialog setup. Every lookup wraps findViewById in a cast to the field's type: ImageView, LinearLayout, SeekBar, HorizontalListView, GridView, TabLayout, EditText and so on. There are also a handful of one-off calls like ((LinearLayout) findViewById(R.id.ll_bottom_main)).setVisibility(...), which appear in the save handler, the dialog close handler, the back-key listener, selectText and the text-selection callback.

These casts predate the generic signature of findViewById. In the current framework, both Activity.findViewById and Dialog.findViewById return a type parameter bounded by View, and the compiler infers it from the assignment target. That makes every one of these casts redundant, which is why lint keeps reporting them. This only holds if the project compiles against a recent enough SDK, which probably is already the case given the warnings. I still need to check the compile SDK setting before relying on it.

For the field assignments I simply drop the cast and let inference pick the field's declared type. The compiler still inserts a checked cast to that type at the assignment. So if a layout ever declares a different widget than the field expects, the ClassCastException happens at the same line as before, and runtime behaviour does not change. For the chained calls on ll_bottom_main, setVisibility is a View method, so no target type is needed. The inferred type is just View and the LinearLayout cast goes away entirely. The one small difference is that the code no longer insists ll_bottom_main is a LinearLayout, which is harmless. I considered caching ll_bottom_main in a field, since it is looked up in at least seven places. That would be a behavioural refactor, though, and I want this change to be purely mechanical, so I leave those lookups as repeated findViewById calls.

The edge cases to watch are places where inference cannot determine T. That happens when the result is passed to an overloaded method, used in a ternary, or stored in a var-like context. In those spots I would need an explicit type witness or would keep the cast. Everything I touch here is either a plain assignment to a typed field or local variable or a call to a View method, so inference is unambiguous. Lookups on textDialog follow the same rules because Dialog's method is generic as well. Casts unrelated to views, such as anything in the adapters, stay as they are.

The sticker screen uses the same idiom for its GridView lookup, so I fix it in the same sweep. That keeps the codebase consistent and avoids leaving one screen still raising the warning. Other activities and adapters may contain the same pattern and are worth a quick search, but I will not assume they do.

As for verification, the main check is that the project still compiles cleanly and the redundant-cast inspections no longer fire in these files. A smoke test of the editing screen should confirm that nothing else changed. It should cover opening the text dialog, adjusting text size, closing and confirming it, pressing back inside the dialog, saving, switching tabs, and using the brightness, contrast, saturation and opacity seek bars. Throughout, the bottom bar should show and hide exactly as before, and picking a sticker should still work.